The navigation menu adapter misbehaves in several places. If the floating menu's brand properties have no background colour, building a menu item can crash. The same happens for the "Activity" entry when no attachments icon name is configured. The "Attachments & Comments" entry shows the hard-coded English label exactly when a resource label exists, instead of only when it is missing. For Trimble clients, menu items can get the privacy-policy or EULA icon just because that icon name is configured, whatever the item's title. Items should render without crashing and show the right labels and icons.

The background colour guard in the child-view code is wrong. It calls getBackgroundColor().trim() and then compares the result with null. If the colour is missing, trim throws before the comparison runs, and if it is present the comparison is always true. The check has to be on getBackgroundColor() itself. The existing isEmptyOrNull on the trimmed value can then run safely after it, because && short-circuits. That keeps Color.parseColor from seeing a null or blank string.

The EA_ACTIVITY branch has the same problem. It passes getAttachmentsCommentsTTFName().trim() to BrandingHelper.changeBrandIcon with no null check, and its own comment says the other branches have one. I'll make the icon call conditional on the name being non-null. The "Activity" label and the cleared nav_bkgrnd_img background should still apply either way. I'd rather guard just the icon call than fold the null check into the else-if condition. Folding it in would let an "Activity" title with no icon name fall through to later branches and probably lose its label.

The attachments label condition is inverted. Right now "Attachments & Comments" is set when the LABEL_ATTACHMENTS_COMMENTS resource string is non-null and non-empty. So the fallback appears precisely when a real label exists, and the other branch, which probably uses the localized or resource value, runs when there is nothing to show. Negating the condition to "null or empty" puts the hard-coded text back in its role as a fallback. The outer check on LocalizationHelper's display value stays as it is.

In the FEATURE_TRIMBLE_CLIENT block, the privacy-policy and EULA branches join the title match and the TTF-name check with ||. Whenever getTrPrivacyPolictTTFName() is non-null, every item reaching that chain takes the first branch and gets the privacy-policy glyph, whatever its title. The EULA branch has the same flaw. Changing both to && matches the pattern the LIVE_SUPPORT branch already uses, where the title picks the branch and the name being present allows the icon. One consequence is worth stating. A TRIMBLE_PRIVACY_POLICY or TRIMBLE_EULA item with no configured TTF name will no longer take its branch. What happens then depends on the rest of the chain, which I should check so such items still end up with a sensible icon.

I'm limiting this to boolean logic and null guards. I'm not restructuring the branches or adding helpers, because each defect is local and a small correction keeps the review easy. The adapter repeats the getter-then-trim pattern in many places. I'll fix the ones that are clearly broken here rather than rewrite every call.

Tests should cover several cases:
- With the brand background colour null, and separately blank, a menu item view is produced without an exception and no background colour is applied.
- With a valid colour, it is applied.
- With the attachments icon name null, the "Activity" item renders its label without crashing.
- With an empty or missing resource label, the attachments item shows "Attachments & Comments". With a real label, it does not.
- With Trimble enabled and the privacy-policy TTF name set, a non-privacy title such as TRIMBLE_EULA gets the EULA glyph, not the privacy-policy glyph. An unrelated title gets neither.